The Robolectric UI tests are flaky when they take "the latest dialog" to get at a confirmation or answer-card dialog. A list's loading dialog can open after the dialog under test, so a test clicks the wrong dialog or finds no view. Each test should reliably reach the dialog it means to use.

Today the check-version test in AccountJobsTest waits until ShadowDialog.getLatestDialog() differs from the earlier dialog and is showing. It then clicks tv_right on that latest dialog. Other tests do the same, or idle the main looper and take the latest dialog. JobTabsTest has a private dialog() helper that does this too. The weak spot is that "latest" means whichever dialog opened last. A loading dialog shown by a list refresh can come after the dialog we want, and then findViewById(R.id.tv_right) returns null or the click goes to the wrong window.

Waiting a little longer would not fix the ordering. I'll put a shared helper in AppTestCase that waits for a showing dialog that contains a given view id. It walks ShadowDialog.getShownDialogs() from newest to oldest, so among several matches it picks the most recent. Every test that uses the latest dialog moves over to it, the local helper in JobTabsTest goes, and the unused ShadowDialog imports come out. The update test should still show that clicking tv_right starts DownloadService and finishes the profile.